The portrait frame editor no longer builds. It still refers to an image-data holder, a constants class, a save task, a touch controller and several click and picker listeners that the rest of the project has moved away from. Its colour-picker and exit-confirmation dialogs also call unclear short method names instead of the normal show, message and button calls. The landscape editor has already been brought up to date. The portrait screen should build again and behave the same way: shared state for screen height, saved file name and picked photo, and the same sticker list.

Right now Act_Frame_Port reads three values from ImageData: height, which sizes the text dialog's tool area to half the screen; fileName, which names the saved PNG that gets broadcast to the media scanner; and selectedBitmap, which the custom gallery fills before returning with request code 108. The gallery activity now puts the picked bitmap into SaveImageApplication.selectedBitmap, and the landscape editor already reads it from there. So the portrait screen reads an image from a holder that nothing writes to anymore, or one that is gone. I am moving all three reads to SaveImageApplication: screenHeight, savedName and selectedBitmap. I am also updating the comments that name the old holder, so they don't point readers at the wrong place.

The sticker grid uses Constants.stickers. The landscape editor has switched to StickerData.stickers, so I am doing the same here. Both orientations then show the same set. The AmbilWarnaDialog calls currently end in d(), and the exit dialog uses b(...), a(...) and b(). These names are unclear and don't match the calls the other editors make. I am replacing them with show(), setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). The behaviour stays as intended: a cancelable "Are you sure want to go back?" dialog with Yes and No.

The helper classes this activity creates have to match what exists now. The save task becomes SavePhotoTask, and the sticker and text operation listener becomes FramePortListener. The main-image touch controller becomes a DeselectCallback implemented by EditStateListener, and the activity still wraps it in ControllerTouchListener. The button and tab listeners move to StickerTabListener, AlignToggleListener, FrameTabListener, FontTabListener, TouchDeselectListener, ClearSelectionListener, HideOverlayClickListener2, ExportClickListener2, OpenOptionsClickListener and CancelDialogListener2, and the background picker becomes BackgroundColorPickerListener. These listeners live outside the activity. They need to call startSaveTask and setActiveItem, so I am dropping private on both, which is what the landscape editors did with runSaveTask, saveBitmap and the sticker setters.

I am not adding wrapper methods to keep the old names alive. That would split the portrait screen from the landscape one and leave two ways to save and select. Copying the landscape editor's names exactly is also wrong, because those classes are per-screen (LandDeselectCallback, SaveImageTask). The portrait screen needs its own implementations that take an Act_Frame_Port.

A few points need care. The interface has no resume(), so onResume now calls touchController.deselect(). The comment there still says the controller "picks up again". I need to confirm that deselect really is the right reset on resume. The button-to-listener pairings also need checking against each class's behaviour. Attaching a listener whose name says sticker tab to colorBgButton, and frame tab to colorButton, looks surprising. The landscape-breaking screen's pairing of these two was itself just changed, so I will read each listener's body before trusting the wiring. The same goes for the back dialog's positive button: it must still exit, not open another screen. The touch controller is a field initialiser, so its constructor runs before onCreate and must not touch any views.

A test should check that after request 108 the main image shows SaveImageApplication.selectedBitmap and editMode becomes 2. It should check that the saved file and the scanner broadcast use savedName plus ".png" under DCIM/app name/saved. It should check that the text dialog's tool area is screenHeight/2, that both colour pickers open, and that back press shows the cancelable confirmation with Yes and No.